The bulletin board posting form has to show a posting's photos in the same grid the maintenance request screen uses for its attachments. Today that photo grid only works for the maintenance request screen and only accepts maintenance request attachments, so the posting form cannot reuse it. The grid should also work for a posting's photos. The remove button must appear only on screens that can actually handle removing a photo, so a posting never shows a control that does nothing.

PhotoAdapter keeps its host as a FragmentHost and takes its data only through setAttachments, as a list of MaintenanceRequestAttachment. When deletable is set, each cell's editPhotoButton becomes visible and calls host.onAttachmentRemoved. The posting form works with Photo objects and is not a FragmentHost. I could write a second adapter for postings, but it would copy the same binding and image logic. I could also make the posting view implement FragmentHost, but then it would have to take attachment removals it has no use for. I would rather widen the host field and the constructor to ViewContract. I need to check that FragmentHost is a kind of ViewContract, so that existing callers still compile and the cast is valid. I will also add a setPhotos that turns each Photo into an attachment built from getLocalId and getImageUrl, and then passes the list to setAttachments.

Removal still needs FragmentHost. So the button shows only when deletable is set and the host is a FragmentHost, and the click casts the host. When the host is not a FragmentHost, the button stays GONE even with deletable set, so the cast never runs. The image rule does not change: a value that starts with "http" shows nothing here. The posting view's setPhotos(visible, photos, enableEdit) will probably feed this adapter, and that wiring still needs a look. A test should check three things. First, setPhotos produces one cell per photo with matching ids and URLs. Second, the button stays hidden for a plain ViewContract host even when deletable is set. Third, it still appears and removes the attachment for a FragmentHost.